In VideoTagsFragment, the code that checks which activity hosts the fragment calls toString() on the result of getSimpleName(), which is already a String. That call does nothing and makes the checks noisier. This is part of a wider tidy-up of redundant code across the app. The checks should read cleanly, and the fragment must behave exactly as it does now.

Right now the fragment compares getActivity().getClass().getSimpleName().toString() against "WatchVideoActivity" and "WatchHealthCastActivity". If one matches, it stores tags on that activity before building the TagListAdapter. The fallback path inside the catch does the same for WatchHealthCastActivity. Calling toString() on a String just returns the same string, so dropping it cannot change any comparison. I am not switching to instanceof, even though the cast right after each check suggests it. That would start matching subclasses. The comment says a subclass of WatchVideoActivity gets no cached copy, so instanceof would change behaviour. This job is cleanup only.

Edge cases stay as they are. A null getActivity() still throws at the same call and lands in the same catch. The other redundant pieces in the codebase, such as temporary variables, unneeded casts and the stray result flag in hasChanges, are separate edits of the same kind. A test would check three things: a WatchVideoActivity host gets tags assigned, a WatchHealthCastActivity host gets tags assigned, and a subclass host still gets no cached copy.